The routing code that sends matching URLs to the supermarket, cart or user-centre tab casts the activity to BaseActivity, even though the variable probably already has that type. Such redundant casts add noise and hide real type assumptions, so they should go without changing behaviour.

In the URL check, each of the three branches casts `baseActivity` to `BaseActivity`. It then calls `goToMainActivity` with tab 0, 1 or 2 and `stringStringHashMap`, and returns false. The same variable already calls `getContext()` without a cast, so its declared type probably exposes `goToMainActivity` too. That would make the cast a compile-time no-op. Before dropping it I need to confirm that declared type. If it were a narrower interface, dropping the cast would not compile. If the cast was quietly acting as a runtime check, dropping it would change behaviour. I keep the matching order and tab indices exactly as they are.

The same cleanup applies elsewhere. In `DiscountListAdapter`, the comment that warns the `Donation` cast can throw should lose that warning once the cast is gone, assuming `getChildRows()` is typed generically. In `CartFragment`, the `(double)` cast on `getPrice()` is redundant only if `getPrice()` already returns a floating type. Otherwise the multiplication would run in integer arithmetic, so I need to check that. A test should check that each URL still routes to the same tab and returns false, and that cart totals stay the same.